In the SIP calculator, typing zero with decimals (for example 0.00) as the lump sum, regular deposit or interest rate blocks the calculation with no message. Every zero spelling should show the usual field message, consistent with the other calculators.

The outer guard in the SIP click handler already uses compareTo against AmountLimits.ZERO, so any zero value, whatever its scale, enters the branch and returns. The inner chain that picks the toast uses BigDecimal.equals, which also compares scale. So an input like 0.00 whose scale differs from AmountLimits.ZERO passes the outer test, matches none of the inner ones, and the method returns silently. I am switching the three inner checks to compareTo(...) == 0 so they agree with the guard. The order stays lump sum, then regular deposit, then interest, and only the first zero gets a toast.

The same equals-versus-compareTo mismatch appears in the other calculator screens: monthly income, senior citizen, Sukanya, time deposit, national saving, fixed and recurring deposit, ELSS and gratuity. They change together, including the comments that described equals as scale-sensitive. A test should enter 0, 0.0 and 0.00 in each field and check that the matching message appears and no calculation runs.